The simple gallery preview screen no longer builds. Its adapter and the toolbar now expose plain properties instead of Java-style setters, and the screen's dependency injection also needs fixing so the injected adapter is present before the screen sets it up. The screen should compile again against the updated adapter and toolbar, and still behave as before: open on the requested page without animation, log on long press, and hide the toolbar's line.

Right now the activity carries @AndroidEntryPoint but extends BaseActivity directly, so it relies on the Hilt bytecode rewrite to swap in the generated base class. I want it to extend Hilt_GallerySimplePreviewActivity explicitly, the way AlbumPreviewActivity and SeeVideoActivity do. That generated class extends com.pelnono.base.ui.BaseActivity and injects through a context-available listener. Its inject() casts this to GallerySimplePreviewActivity, which is fine because any subclass must be a GallerySimplePreviewActivity. The injected adapter therefore has to be ready by the time initValue runs.

The rest is API drift. Calls such as setData, setMTopContainer and setGoneLine no longer match the adapter and toolbar, which now seem to expose properties, so I switch to property assignment: data, mTopContainer and goneLine. The other activities get the same treatment for activity and goneLine. longClickListener is probably typed as View.OnLongClickListener, so a bare Kotlin lambda no longer fits and I wrap it in the SAM constructor, importing android.view.View. It still logs and returns true, so the long press is still consumed.

The order stays exactly as it is. The "list" extra is still cast to ArrayList<String> and throws if it is missing. The adapter is attached before setCurrentItem(mCurItem, false), and mTopContainer is set last. A test should check three things: the adapter is injected; data matches the list extra; the pager opens on the "position" extra, which defaults to 0. It should also check that the toolbar's goneLine ends up true.